On the ad placement 选点 page, searching an address and picking a result does not work. The user types an address, picks a match and lands back on 选点, but the page does not move to that address and does not list the premises around it. The map and the list stay where they were, so a user cannot place ads near a named street or station. Picking a search result should centre the map on that point, keep it there, and list the premises within 3 km of it. A test should cover the whole flow.

Today PlaySearchFrag handles a picked suggestion or result by setting isPageCloseAuto, calling post with an EventPremiseSearch carrying the latitude, longitude and address, and then finishing. PlaySelectFrag receives it in onPremiseSearch, which is already marked sticky = true. But a plain post only reaches subscribers registered at that moment. While the search page is open, the 选点 page's view is gone, so its subscription is probably not active. The event is then lost before the user gets back, and 选点 never learns about the search.

The fix that fits the code is to post the event sticky, since the subscriber already reads sticky events. The event then waits until 选点's view returns and registers again. A sticky event stays until someone removes it, though. If it is left in place, every later registration would replay the same search. So onPremiseSearch should remove the sticky event as soon as it takes it, with a short comment saying it is consumed once. I prefer this to keeping 选点 subscribed while its view is away: that would mean changing when the page registers, and the handler touches the view.

A second problem sits in PlaySelectMapFrag. On every map settle it copies the map centre into playOption's city latitude and longitude and calls cityGeoUCase.updateLatLng, whether or not the centre moved. When the view comes back, the map probably applies a zoom at the old spot before it hears the service's city, which the search has already moved. That zoom-only settle writes the old centre back into the city and wipes out the search's coordinates. The code already computes latLngChanged, and a null lat marks the first settle. So I only write the city when firstSettle or latLngChanged is true. A first settle still seeds the city, and real pans still update it, but a settle in place leaves the city alone. The existing comment on this block needs updating to match.

There is an edge case in the tests. Pages from earlier tests are never destroyed and stay subscribed to the default EventBus. One of them could take the sticky event and remove it before this test's 选点 sees it. So the test class needs a @Before step that resets the default instance through reflection on its defaultInstance field, with a comment explaining why.

The new test in PlayJobsTest should cover the whole flow. It feeds the shadow PlatformGeocoder an Address for 衡山路地铁站, with citycode 289 and adcode 310104 in its extras. Without those codes the point would read as a closed city. The test then opens search, types 衡山路, waits for the suggestions, submits with IME_ACTION_SEARCH, waits for the "1个与衡山路相关的地址" header and taps the station.

The test should then pin down five things. The app sends a premise request with distance 3000 at 31.2046, 121.4456. The list shows "共2个小区，32个点位". The search box's hint becomes the geocoded "上海市徐汇区衡山路". After that, the map target is still at the searched point. The PlayService's city, read from PlaySelectFrag's private playService field, also holds those coordinates. That last check is the one that catches the zoom-only settle overwriting the city.